The rect-providing action in ActionDispatcher (case 2) currently treats its third argument as an h2.d_2. This does not match what b0.i_2.I0 now expects, which is a plain zero-argument function that yields the child rectangle. Callers should be able to pass any such function.

In case 2 of ActionDispatcher, the dispatcher takes the requester node from `first` and an `e1_2` from `second`. It casts `third` to `h2.d_2` and passes all three to `b0.i_2.I0` to get a child rect. If that rect is non-null, it goes on to work with `requesterNode.r`. The rect is now supplied lazily by a zero-argument function, so `I0` probably now takes that function type. With that, the `h2.d_2` cast is too narrow and would fail for any other supplier. I'll import `kotlin.jvm.functions.Function0` and cast `third` to it. I'm keeping the field untyped, as the other cases in the dispatcher do, rather than adding a typed field for this one case.

The constructor call in PipelineCoroutine has to change too, casting `arg2` to `Function0<*>`. Any other place that builds this dispatcher with index 2 still needs a look. A test should check that a lambda given as the third argument reaches `I0`. It should also check that a null rect from `I0` still leaves the result null.